BaseDialog.Builder always builds a plain BaseDialog. That means no subclass of BaseDialog can reuse its builder. One-button alert dialogs and an update prompt need to reuse the same title, message, button and sizing setup, but get back their own dialog type.

BaseDialog.Builder.create() hardcodes `new BaseDialog(context, R.style.base_dialog)`. After that it inflates dialog_base_layout, fills in the title and message views, and sets the window width to 0.8 of the screen width. A builder that extends Builder can override the setters. But it cannot change the class of the object create() returns. A cast like (CommonAlertDialog) create() would fail at runtime. Copying the whole body of create() into each subclass would duplicate the layout and sizing logic.

So I'll pull the construction out into a protected factory method, newDialog(context, themeResId), which returns a BaseDialog by default. create() calls it, and subclass builders override it to return their own type. The theme argument and the rest of create() stay the same, so existing callers see no change. CommonAlertDialog's AlertBuilder and UpdateDialog's Builder will rely on this. A test should check that each builder's build() returns its own dialog class, and that the base Builder still returns a BaseDialog.